The price lambdas in the index UI, and similar ones elsewhere, are built on single-letter types whose meaning is unclear (such as b.c.b.d, b.c.a.a_2, b.c.b.i and b.f_2). That makes them hard to read and hard to pass between files. They should use the standard Kotlin runtime function, lambda, Unit and Ref types, and everything they display should stay the same.

PriceUpdater3 extends b.c.b.d and implements b.c.a.a_2. Its a() method calls updatePrice and returns f_2.a. updatePrice reads priceRef.a from a b.c.b.i holder, multiplies it by rate, and formats the result with "%.2f" in the default locale, so the decimal separator can be a comma. The holder and function types carry unclear names, and the sibling classes repeat the same pattern. LikeToggle and CartBadgeLambda treat other lambdas as b.c.a.a_2 and call their a() method. So the fix has to cover all of these classes together. Renaming only this file would leave callers passing a type that no longer fits.

I will switch the class to Lambda and Function0 and keep super(0) for arity zero. I will rename a() to invoke(), return Unit.INSTANCE, and make priceRef a Ref.IntRef read through element. The formatting and resource lookup stay as they are. Because the constructor signature changes, the code that builds PriceUpdater3 probably creates the IntRef and needs a look, as do any other users of the old holder types. A test should check three things: invoke() returns Unit.INSTANCE, the view shows element × rate with two decimals, and a change to element between two calls shows up in the second call.